StartSupport carries a helper, dumpDialog, whose only use is the dialog dumps inside TapSupport's screen dumper. That keeps StartSupport broader than it needs to be. Dialog dumping should live with the tap-flow screen dumps, while the PNG and text output stays exactly as it is now.

Today the dump function in TapSupport writes the screen through StartSupport.dumpScreen unless dialogsOnly is set. For a FragmentActivity it then hands each dialog fragment's dialog to StartSupport.dumpDialog under a "%02d-%s-%s" name built from the counter, the step name and the fragment's simple class name. dumpDialog takes the window's decor view and writes NAME.png with writePng. It writes NAME.txt as the dialog's class name followed by viewTree of that root. Since TapSupport is its only caller, I am removing it from StartSupport and doing those steps inline. writePng and viewTree stay reachable from here, and TapSupport calls them directly.

The file name, the counter increment, the class-name header and the view tree all have to stay the same, so existing dumps keep their names and contents. d.dialog!! and window!! still fail loudly on a fragment with no dialog, as they do now. File has to be imported if it is not already. A test should still find a matching .png and .txt pair for every dialog on screen.